Fragment base classes use different names for the same hooks: the layout resource is `getContentViewId` in the tab host but `getLayoutId` in `BaseFragment2`, and the tab hooks are named loosely. Subclasses should use one consistent set of names so fragments read alike and are easier to maintain.

Right now `MarketFragment` overrides `getContentViewId`, `getTabLayout` and `getTabs` from `TabHostFragment`. Fragments built on `BaseFragment2`, such as `IndexFragment` and `SearchResultFragment`, override `getLayoutId` for the same thing. The two families disagree on the name, and `getTabLayout` could be read as a TabLayout widget rather than a layout resource. I'm settling on `getLayoutResId` for both families. The tab hooks become `getTabLayoutRes` and `getTabConfigs`. The new names say that these return resource ids, and that `getTabs` really returns the rows of config objects. The method bodies stay exactly as they are.

Since these are `@Override` methods, the abstract declarations in `TabHostFragment` and `BaseFragment2` have to be renamed too. So does every other subclass and any caller of those hooks. I still need to search the project for them. If one gets missed, `@Override` makes the build fail, so the compiler catches it. For a test, I'd check that `MarketFragment` still inflates `fragment_market` and still builds its tabs from `tab_indicator_market`, including brands and garment categories.